FscOrganizationInfoFromUmcServiceImpl is a Spring @Service, but none of its member-centre (Umc…AbilityService) collaborator fields are ever injected. They stay null, so any organization, supplier, account or department lookup through this class fails when it reaches the member centre. The collaborators should be wired in when the bean is built, so these calls reach the member centre and return mapped results.

The class is a @Service, yet its seven collaborator fields carry no annotation. They are plain private fields with no setter or constructor assigning them, as far as I can tell. Spring creates the bean but leaves every field null, so the first call into the enterprise org, supplier info, account detail or service-department services throws a NullPointerException. The sibling classes for roles, users and enterprise accounts have the same gap, so they need the same treatment.

I will put @Autowired on each field and import it. The class has no constructor, so constructor injection would be the cleaner choice, but it means a wider rewrite, and field injection matches how the new tests already wire their beans. One thing still needs a check: each Umc…AbilityService type must resolve to exactly one bean in the context. If any type is missing, startup fails. If several beans match, injection is ambiguous. A test should load the full Spring context, call each public method through the wired service, and assert that the member centre's answer comes back mapped rather than a null-pointer failure.